Auto-capture and manual snapshots are meant to be saved the same way. Each file is named by the position in milliseconds, takes its extension from the format preference, and is encoded as PNG or as JPEG at the quality setting. Today the auto-capture tab has its own copy of that saving logic, so the two can drift apart. I want one saving path that both tabs use, so frames always come out identical.

In SnapVideoFragment the snapshot save reads "quality_image_2" (default 100) and "format_image" (default "jpg") through getContext(). It builds "<id>.<format>" inside this.snapFolder and compresses as PNG when the format is "png", otherwise as JPEG. AutoCaptureFragment's background task has a private saveFrame that repeats this almost line for line, writing into FileUtils.getFolder(".SnapImage"). Any later change to naming or encoding would have to be made twice.

I'll pull the save into a public static saveBitmap on SnapVideoFragment that takes a Context, a folder, the bitmap and the id. It has to be static and take the context and folder as arguments because the auto-capture task runs off the fragment, with only its own context. The instance method keeps resolving snapFolder lazily and then delegates. AutoCaptureFragment drops saveFrame and its now unused imports, resolves the folder once before the loop rather than on every frame, and passes position + "" as the id. Its try-with-resources closing probably differs from the fragment's stream handling, which still needs a look. A test should check that both paths produce the same file name and extension for a given position and format, and that a PNG format gives PNG output.